The deepslate stalagmite block class is noisy to read and maintain. It casts values to `BlockState` that probably already have that type. It wraps variable arguments in explicit arrays when building collision shapes and registering state properties. It keeps an import that is only needed for one of those arrays, and one assignment is missing a space. The subclassed stalactite block has the same explicit-array pattern in its shape code. I want both classes written in the plain, idiomatic form, so they are easier to review and extend. Behaviour in game must not change at all.

Right now the constructor sets the default state through a double cast to `BlockState` around `this.f_49792_.m_61090_()` before setting `WATERLOGGED` to false. The collision shape method passes its second and third boxes to `Shapes.m_83124_` inside a `new VoxelShape[] { ... }` literal. The state definition hook passes `WATERLOGGED` and `BLOCKSTATE` to `builder.m_61104_` inside a `new Property[] { ... }` literal. That literal is the only reason the `Property` import exists. Nothing here is broken. It is just clutter that hides what each statement does, and it mixes several styles in one file.

The fix is to let the compiler do the work. Both `m_83124_` and `m_61104_` take variable arguments in their last parameter. That is why the explicit arrays compile at all, so listing the elements inline gives the same call with the same argument order. The casts around the default state look redundant: `m_61090_` and `m_61124_` probably already return `BlockState`. I still need to confirm this against the declared types, so dropping the casts does not become a compile error or an unchecked warning. Once the `Property[]` literal goes, the `Property` import is unused and should go too. I'll also fix `shape =m_49796_` to read with normal spacing.

I'm not restructuring the shape selection, for example into a lookup table or a switch on `BLOCKSTATE`. That would be a real change in form that deserves its own review. Here I only want a mechanical tidy with no semantic risk. The order of boxes passed to `m_83124_` stays exactly the same, as do the coordinates and every branch for values 1 through 6. `DeepslateStalactiteBlock` extends this class and overrides `m_5940_` with the same explicit `VoxelShape[]` pattern, so I'll apply the identical inline form there. That keeps the two shape methods consistent.

Since this is meant to be behaviour-neutral, a test should check what could slip by accident. The default state should still have `WATERLOGGED` false. The state definition should still contain exactly `WATERLOGGED` and `BLOCKSTATE`. For each `BLOCKSTATE` value, and for the default branch, both blocks' `m_5940_` should return the same combined shape as before, with matching bounds. Beyond that, a clean compile with no new warnings is the main signal.